The view models built on the shared base view model each report loading and toasts through a differently named helper with differently named arguments. RobotViewModel has one set of names, the Wi-Fi map and map-manage screens another, and the robot home screen a third, where "isLoading = true" actually hides the spinner. This makes the code hard to read and easy to get wrong. All of these screens should use one consistent, clearly named way to show a loading message, dismiss loading and show a toast, without changing what the user sees.

RobotViewModel reports UI feedback through setUiState with three optional arguments: toastMessage, loadingMessage and hideLoading. WifiMapViewModel and MapManageViewModel do the same through updateLoadingStatus, with toastMessage, loadingMessage and isHide. RobotHomeViewModel uses showLoadingOrToast with toastMessage, loadingText and isLoading. In that last case, isLoading = true is passed in onFinish to take the spinner down, so the name says the opposite of what it does. Three helpers do the same job under three vocabularies. That is the real problem. A reader cannot tell from a call site whether a flag shows or hides the spinner.

I am moving every call to a single base helper, updateBaseUIState, with three parameters: showToastMsg, showLoadingMsg and dismissLoading. Each verb names its effect. I could instead keep setUiState and make the other screens use it, since it is already the widest-used form in RobotViewModel. But hideLoading and toastMessage still read like state fields, not actions, and keeping any of the old names would mean one screen is untouched while the others move. One new, explicit name across all of them is easier to check. MapManageViewModel already passes a toast and dismissLoading together in one call, so the helper has to accept any combination of the three arguments, not just one at a time.

In RobotViewModel the mapping is mechanical, but the ordering has to survive. In cancel-cleaning, set-volume, global-config, cleaning-mode and clearMapCache, onFinish dismisses loading first and then shows any toast: the success or error toast in cancel-cleaning and set-volume, and only the error toast on failure in the other three. The comment in the cancel-cleaning path says loading goes away before any toast, so I keep them as separate calls in that order and do not merge them. startDeviceSearch and the config setters pass an empty loading message. The comment there says an empty string still shows the loading state without text, so showLoadingMsg = "" must keep that meaning in the base helper. In the combined-request path, the errorShown guard means only the first failing request shows a toast. That logic stays as it is, and only the call inside it changes. None of the callback != null branches, the setProgressStep(1) calls or the _breakPointState and _mapInfoReady updates change.

Two unrelated accessor changes come along. getDevice now reads RobotManagerImpl.robotDevice as a property instead of calling robotDevice(). RobotHomeViewModel assigns mopNumWithoutSimpleTankClean and mopNumWithoutDeepTankClean as properties instead of calling setters. These probably follow from those types being converted to Kotlin properties. I need to check that RobotManagerImpl really exposes robotDevice that way before relying on it.

Beyond the files I am editing, the base view model has to define updateBaseUIState, and every other subclass still calling setUiState, updateLoadingStatus or showLoadingOrToast has to move over. Whether the old helpers are deleted or kept as thin wrappers still needs a look. Keeping them would bring back the naming confusion, so I lean toward removing them once nothing calls them. Observers of the base UI state should not need to change if the helper emits the same state.

A test should pin down behaviour, not names. A failing onFinish should emit a dismiss followed by an error toast, in that order. A successful cancel-cleaning or set-volume should emit a dismiss followed by its success toast. An empty loading message should still put the screen into a loading state. When several combined requests fail, only one toast should appear. For RobotHomeViewModel, onFinish should now clearly hide the spinner.